The packet interface names its presentation timestamp getter `getStartTime()`, while the decode timestamp sits beside it as `getDts()`. The mismatch makes callers in the demuxer, muxers, encoders and filters harder to read and invites confusion about what value they get. Rename the accessor so pts and dts read as a pair, with behaviour unchanged.

In FfmpegDemuxer, every place that needs the presentation time calls `source.getStartTime()` or `packet2.getStartTime()`. That covers setting the builder's pts when a packet is read, taking `ts` for the seek-overshoot check after a seek, and the keyframe search that compares `seekTarget` against each keyframe packet. The value is simply the stored pts in PacketBuilder's impl. The name suggests something else, like a span start that could include an offset. Next to `getDts()` it reads as if it were a different kind of value. I rename it on the interface itself rather than adding a `getPts()` alias. An alias would leave two names for one value, and implementors would have to keep both in sync.

The renamed interface method has to reach every implementor and caller at the same time, or the build breaks. That means PacketBuilder's impl and copyInto, PtsDtsNormalizer, SwitchingPipeline, ArriRawToRgbConverter, AVPacket, AudioEncoder and MuxerElement. Some other Source implementors or callers may exist elsewhere and still need a search.

Behaviour should not change at all. The existing tests for seeking, keyframe search and pts propagation should pass untouched, as long as they are updated for the new name.